Every place that builds a JSON POST request has to cast the result of `setUrl` on `OkHttpUtils.postString()` back to `PostStringBuilder` before it can call `setJsonParams`. The casts clutter the enterprise login call and every similar call. The request chain should read fluently without any cast.

Today `setUrl` probably lives on a shared base request builder and returns that base type. So once the enterprise login chain calls `setUrl`, it loses the `PostStringBuilder` type. That is why the code wraps the call in a parenthesised cast before `setJsonParams`, `build` and `execute`, and why it imports `PostStringBuilder` just for the cast. Adding a cast-free helper here, or overriding `setUrl` in each subclass, would only hide the problem. I would rather have the builder hierarchy return the concrete builder type from `setUrl`, probably through a self-typed generic base. Then every subclass keeps its own type through the chain.

With that in place, this login call becomes a plain chain and the import goes away. Call sites that still declare a `PostStringBuilder` local variable keep their import and just drop the cast. The other builders that share the base still need a look to make sure they compile and chain the same way. A test should pin down that `postString().setUrl(...).setJsonParams(...)` compiles without a cast. It should also check that the login request still posts `uniqueCode` and `entPwd` to the same URL.